The main screen's tab fragments (party, messages, message page, profile, dynamic) each register a theme callback with AppConfigStore and never unregister it. Every time one of these views is created, another callback accumulates. Each stale callback keeps its destroyed fragment reachable and still runs on theme changes. Closing the main screen should leave no theme callbacks behind from its tabs.

Right now MainPartyFragment calls addThemeCallback(this::setTheme) during setup. AppConfigStore keeps that callback in themeCallbacks, which only clearThemeCallbacks empties. onDestroyView unregisters from RxBus but never touches the theme list. The lambda holds the fragment, so a destroyed view is kept alive and setTheme can still run after the view is gone. Each fresh view adds one more. I can't just add a removal that builds a new this::setTheme, because every method reference is a distinct object, so list removal wouldn't match it. I'll store the callback once in a final field, register that field, and pass the same field to a new removeThemeCallback in onDestroyView.

MsgFragment, MsgPageFragment, InfoCenterFragment and DynamicFragment follow the same pattern, so they get the same fix. InfoCenterFragment has no onDestroyView yet and needs one. The setAppTheme doc should also mention removal. For the test, I'll record the callback count, launch MainActivity, switch tabs, destroy it, and assert the count matches the starting value. Reading the private list probably means using reflection.